Whenever the main screen comes back to the foreground, it jumps back to the tab named in its launching intent. That is usually the first tab, and the shown fragment is rebuilt. Users lose the tab they picked. The launch tab should apply only the first time the screen appears. Afterwards the user's choice should stay.

Right now onResume reads the "PageIndex" extra from getIntent() on every resume. A missing extra defaults to 0. Values 0 to 3 map to a bottom navigation item through setSelectedItemId, and that call runs the navigation listener as if the tab were tapped. So after returning from any detail screen, the activity re-selects the launch tab and replaces the current fragment with a new instance. It also discards whatever tab the user had switched to.

The simplest fix is to consume the extra once. After reading it, I write -1 back into the same intent with putExtra. The existing branches already leave the selection alone for values outside 0 to 3, so later resumes fall through without touching the navigation. The default of 0 still covers the first resume when no extra was sent. A test should check three things: the first resume honours the extra, a second resume keeps a tab the user picked in between, and a launch without the extra still opens the first tab.